When I edit an existing address that is already the default and save without touching the default switch, the address is sent as not default and loses its default status. Saving an edit should keep whatever the switch shows, including the prefilled state.

The switch and the field disagree. When editing, `swDefault` is prefilled with `setChecked(address.getIs_default().equals("Y"))`, but `is_default` starts at false. The `OnCheckedChangeListener` only updates `is_default`, and it is attached after that `setChecked`, so the prefill never reaches the field. If the user leaves the switch alone, save sends false even though the switch shows on.

I could attach the listener before the prefill so it fires on `setChecked`. But a checked→checked call would not fire it, and that ordering is fragile. Copying `swDefault.isChecked()` into `is_default` right after the prefill is explicit and cannot drift. A new address still starts at false, matching the unchecked switch. I am not fixing the existing throw when `getIs_default()` returns null in this change. A test should open an edit for a "Y" address, save without touching the switch, and check that true is sent. It should also check that toggling off then sends false.